When the server refuses the request a screen loads on open (HTTP 403), the homework screen (and likewise the notice and fees screens) should not hang on its loading dialog. After it has used up its retries, the load should give up and the progress dialog should close. That way the user is not left stuck behind a spinner that never goes away.

On opening, NewHomeworkActivity shows a progress dialog and requests "/allnotice/userapi". What happens when the server answers with a refusal, rather than data, still needs a look. Probably the failure path either keeps retrying or never dismisses the dialog, so the dialog stays up indefinitely. The notice screen, which calls the same endpoint, and the fees screen, which calls "/dashboarddata/userapi", probably share that path. I expect the fix to belong in the shared request or retry handling rather than in each activity.

To pin the behaviour down, I need a test server that returns 403 for every path and records each path it receives. The test starts the activity and idles until the latest dialog is no longer showing, with a 5000 ms limit. It then asserts that the endpoint was hit exactly 3 times, which is the initial try plus retries. The count catches both an endless retry loop and one that gives up too early. Cleanup has to stop the refusing server and call AppHarness.server() to restore the base URL, so other tests are unaffected.